The family member settings screen does not get its dependencies. In onCreate it calls a window-setup helper, so the members it expects to be provided are probably never filled in, and the screen can fail or show nothing. It should be injected like the app's other Dagger-backed activities.

Right now FamilyMemberSetActivity.onCreate calls super.onCreate, then ActivityWindowHelper.setup(this), then sets the layout, the title and the back button. What that helper does is unclear, but it is not Dagger's AndroidInjection. This activity implements a view interface, so it probably relies on an injected presenter. That presenter would stay null and fail as soon as it is used. Sibling activities such as FamilyMemberManagementActivity make the same helper call and are being switched as well. So the fix is to swap the call for AndroidInjection.inject(this) and replace the import, rather than add a second call next to the helper.

I am leaving the call where it is, after super.onCreate and before setContentView. That way nothing else in onCreate moves. Some of the other activities inject before super.onCreate, and that is worth considering if something touches injected fields during restoration. I still need to check that this activity has a Dagger binding, such as a contributes-injector entry in the module. Without one, inject throws at launch. A test should open the screen and confirm the injected fields are non-null and the members load.